The sheet popup's item-click handler names its parameter `i` and its local `playListModel`, even though the item is a `Sheet` and the surrounding code now talks about sheets. These leftover names make the code harder to read. It should read in sheet terms with its behavior unchanged.

`SheetItemChildClickListener.onItemChildClick` does three things. It casts `adapter.data[i]` to `Sheet`, which throws ClassCastException for any other item type. It logs the sheet's name under the "PlayListPop" tag. Then it forwards the click to `popup.onItemChildClickListener` only when that listener is set. The names `i` and `playListModel` are probably left over from a playlist model. I am renaming them to `position` and `sheet` so the code reads in sheet terms. The same cleanup applies in `CreateSheetClickListener`, where `sheetTemp` becomes `sheet`.

I am keeping this to a pure rename. The cast, the log tag, the null-safe forwarding and the arguments passed on all stay as they are. I am not retagging the log, because something may filter on that tag. No new tests are needed. The existing behavior a test would check is that a click on a `Sheet` item logs its name and forwards the same adapter, view and position, and that nothing is forwarded when no listener is set.